In the progress view, two method-local variables carry the `m` prefix that the codebase reserves for member fields. One is the per-tick rotation angle in the tick-drawing code, reused for both major and minor ticks. The other is the animation duration chosen from the target value. Anyone reading the code could take them for fields on the view. The names should say what the values are and follow local naming conventions, and nothing visible should change. This is part of a wider readability cleanup across the app.

The tick-drawing code computes `mDegrees` as `sweepAngle / tickCount` for the major ticks. It rotates the canvas by that amount in each direction from the centre tick and draws a line at each step. It then reassigns the same variable to `sweepAngle / (tickCount * subdivisions)` for the minor ticks. The animation setup declares `long mDuration = 1000`. It raises that value to 1500, 2000, 2500 or 3000 depending on how far `targetValue` exceeds 30, 50, 70 or 80, and passes it to `animatorSet.setDuration`. Both are plain locals, but the `m` prefix says "member field". That is misleading in a View subclass, where real fields sit close by.

The fix is a rename only: `mDegrees` becomes `tickDegrees` and `mDuration` becomes `duration`. I considered promoting them to real fields so the prefix would be honest, but that would be wrong. Both values are recomputed on every call and have no state worth keeping between calls. I also considered splitting the angle into separate major and minor variables. That would be a little clearer, but the existing comments already explain each reuse, and a single `tickDegrees` reassigned between the two passes keeps the change purely cosmetic. I am also not going to touch the integer-division note or the symmetry caveat in the comment, since this change is about naming, not arithmetic.

For edge cases, the rename must cover every use, or the code will not compile. In the tick code that means the declaration, the two rotate loops in each pass and the reassignment. In the animation code it means the initial declaration, the four threshold branches and the `setDuration` call. No `mDegrees` or `mDuration` field should exist on the class. If one did, a missed occurrence would silently bind to it instead of failing to compile. A quick search for the old names after the edit settles that. The `"mBackgroundColor"` property string passed to `ObjectAnimator.ofInt` is a reflection-bound property name, not one of these locals, so it must stay as it is.

Nothing outside this class refers to locals. Related cleanups are landing at the same time elsewhere, such as the pattern-string and layout-params renames and dropping a redundant `findViewById` cast. They are independent and need no coordination with this file.

Behaviour does not change, so a test only needs to confirm that. Tick positions for both passes and the chosen duration for each `targetValue` band should match what they were before. Rendering the view and running the animation at values such as 25, 40, 60, 75 and 90 should give the same ticks and the same timings as before the rename.